The binding classes such as ItemTopUpOptionBinding create themselves through DataBindingUtil, so bind() is declared nullable and callers must handle a null that should never occur. Each binding's static inflate and bind should build its binding directly and always return a non-null instance.

Right now ItemTopUpOptionBinding.inflate hands the layout id, root and attachToRoot to DataBindingUtil.inflate, and bind hands the view to DataBindingUtil.bind, marked @Nullable. That routes creation through the data-binding lookup for the layout, which can hand back null. That null is why the annotation exists. Since each abstract binding has a concrete Impl subclass, bind can construct ItemTopUpOptionBindingImpl(view, null) itself and honestly be @NonNull. I'm not inventing a separate lookup table. The class already knows its own layout and Impl, so the DataBindingUtil import can go.

For inflate, I inflate item_top_up_option with attachToRoot false, add the view to root myself when attachToRoot is true, and then bind it. If the caller passes a null root with attachToRoot true, that now throws. I should check whether any caller does that. The same rewrite applies to the other bindings, including HeaderScoreBinding, ItemMessageBinding and ItemTabPlayerBinding. A test should confirm that bind returns the Impl type and that inflate with attachToRoot true leaves the view as a child of root.